When the user searches again while the result page is already open, the result tabs get no notice of the new query. The tab adapter can hand over a new query with a "NewQuery" payload, but the tab fragments do not accept it. Each tab should pick up the new query in place, keeping its fragment and state. The tab on screen should run it right away, and tabs not on screen should run it when they are next resumed.

TabContentFragment is the base of the result tabs. It already has setQuery, which stores a Query in the arguments, and a getter that builds a default Query from the tracker's session, search and trace IDs. It also has submitQuery and a needResumeNewQuery flag that a resume probably checks. The adapter reads its base class's private fragment map and delivers a new query to whatever fragment it finds there, as long as that fragment is a QueryListener. At present no tab fragment implements that interface, so nothing receives the query. I will make the base class implement it, so every tab gets the behaviour and the cast in the adapter works for them all.

In onNewQuery I first call setQuery, so that a later recreation or getter sees the new query. Then, if isResumed is true, I call submitQuery at once. Otherwise I set needResumeNewQuery, because a tab that is not resumed should not run a search in the background. I still need to check that the resume path actually acts on that flag. A test should check both branches: a resumed tab submits the query once, and a tab that is not resumed stores the query and submits it only on its next resume.